Persisted SDK settings are spread across more than one flag-store implementation, so the image capture code and the device checker read and write through different stores. Everything should share one store for settings and device flags, and frame capture must keep encoding exactly as it does now.

ImageCapture currently imports FlagStore from `common`, while DeviceChecker uses a separate `app.platform` store through `.instance`. Two stores over the same keys invite drift. I am moving everyone onto a single object-style FlagStore backed by the SDK's own preferences. For this file that probably means only changing the import. I still need to check each FlagStore call site here to confirm it uses the object API (get, put, getFlag, setFlag, isSet) and does not go through an `instance` accessor.

I am also switching the chroma-swap helper from a static call on YuvPlaneCopier to an extension on the input buffer. For VU-order frames, the Y plane is still copied first (the first `nv21.size * 2 / 3` bytes). Then `nv21.size / 6` byte pairs are written swapped, starting at that same offset. Other frames are still copied whole. The extension form reads more naturally next to `inputBuffer.put`, but its arguments and semantics must match the old helper exactly, and I need to confirm it exists where this file can see it. A test should feed a small VU-ordered array and assert that the buffer holds Y unchanged followed by swapped pairs.